Pressing "Start deposit" while a deposit is already underway sends another DepositStarted event. That opens a second transaction log for a single customer session and muddles the per-deposit record. A second press during a running deposit should do nothing.

The "Start deposit" button's handler currently sends `new InputEvent.DepositStarted()` to `sink` with no condition. Every press reaches the algorithm, even in the middle of a deposit. The deposit start is what opens a transaction log, so a double tap or an impatient second press starts a fresh log part way through. The "Last transaction" row should report only the last deposit's own counts, and a spurious restart probably distorts it. The related status test now checks that a second deposit shows its own counts (0 accepted, 1 returned).

I'll guard the press at the button. It only sends the event when `runtime.algorithm().state() == DepositState.IDLE`. This uses the state the algorithm already exposes and leaves its event handling alone. A deeper guard inside the algorithm would also cover event sources other than this button, so that still needs a look. A press in any non-IDLE state, not only mid-deposit, is ignored, which seems right. There is a small race between reading the state and the event being processed, which is acceptable for a UI guard.